The Smart Lock and Google-connectivity flags are still read through AppConfig in the forgot-password order-verification screen. These flags now belong to DataCacheCenter. The screen should read them there, like the other account screens, so that every screen decides the same way whether to build the Google API client.

ForgetPwdVerifyOrderActivity imports com.ralvonex.data.AppConfig. While setting up the title view, it checks AppConfig.getInstance().isSmartLockEnable and isGoogleConnectable before creating the auto-managed Google client. The login, register and other reset-password screens are all moving those two flag reads to DataCacheCenter.getInstance(). If this activity kept reading AppConfig, it could disagree with them. It would also keep a dependency alive that the move is probably meant to retire.

The fix is a like-for-like swap of the import and of both field reads. The field names stay the same, and so do the && condition and the body. When either flag is false, the client stays null and resetSuccess just finishes, as the comment says. I still need to confirm that DataCacheCenter exposes both fields with the same meaning and fills them before this screen opens. A test should show the client is built only when both flags are true, and that reset success finishes cleanly when it is null.